When a route group page is destroyed and rebuilt from its saved state, for example after a configuration change or process restore, it should still show the group it was opened for. Otherwise users land on an empty or wrong page after something as ordinary as rotating the device.

The route groups screen is opened with a "routeGroupId" extra, and the test class already drives these screens through Jobs helpers such as crag, idle, page and texts. What nothing covers yet is recreation. After the activity is rebuilt, the page has to find its group again, either from the intent extra or from saved instance state, and show it. If the group page is a fragment that reads its argument only on first creation, or looks up data that is not reloaded after recreation, the title or content could go missing. Which of these is true still needs a look in RouteGroupsActivity.

The only file I'm touching is the test, so it serves as a regression guard. It loads Gerecse so the data for group 30 exists, builds RouteGroupsActivity with routeGroupId 30, and idles. Then it calls recreate, idles again, and asserts that the page titled "Left Pillar" still contains that text. The idle after recreation matters because any reload may be asynchronous.